The prescription status details screen no longer builds against the current shared helpers. The device, store-search and notification utilities, and the store-hours widget, have renamed members or tightened nullability, so its calls no longer resolve or type-check. The screen should compile again and keep its behaviour. Contact numbers are linked or greyed out according to whether the device can place calls. Store hours are hidden behind a loading indicator while store details are fetched. The pharmacy-history alerts screen still opens with the same mode and request code. Until this is fixed, the module cannot ship.

Right now the fragment calls `DeviceUtils.isPhoneCallSupported` in two places. One decides whether the pickup contact number is shown in black and made non-clickable. The other decides whether the first phone number found in a message is turned into a dashed, linked form. The pickup-store branch reads `hoursContainer` and `loadingView` off the store-hours widget and calls `StoreSearchHelper.requestStoreDetails`. The alerts button uses the result of `createAlertsNotificationsIntent` as a non-null `Intent`. Against the current helpers these names are gone or the types no longer match. The device check is now `isPhoneCapable`, and the widget exposes `mainLayout` and `loader`. The store lookup is `fetchStoreDetails` and takes a non-null store id. The intent factory now returns a nullable `Intent`.

I'm going to follow the helpers rather than wrap them or add compatibility aliases. This is a rename and nullability tightening, and mirroring it keeps the call sites honest. The negation stays as it is, so a device that cannot call still gets the black, non-clickable number. The existing null check on the hours container stays. The loader is still made visible before the request goes out, and `StoreDetailsCallback(this, rx)` is still passed unchanged.

For the nullable results I'm using `!!`. `pickupStoreId` has already passed a `TextUtils.isEmpty` check, and `!!` is probably needed only because it can't be smart-cast. The intent factory is different. If it ever returns null, the screen now throws where it previously assumed success. I should check whether that button handler sits inside a try/catch, as the other copy of this fragment does, before relying on that. The other copy needs the same treatment, including passing `requireActivity()` and a non-null prescription to `RxRefillHelper2.showDrugInfo`.

Tests should pin down a few things. With calling unavailable, the contact text is black and not clickable. With a store id present, the hours layout is hidden and the loader is visible when the fetch is issued. The alerts intent carries `MODE` set to `PHARMACY_HISTORY` and is started with request code 1234.